Building an image engine with ImageEngineBuilder breaks in two ways. The engine is handed a fresh source executor where the configured disk cache factory belongs, so the disk cache setting never reaches it. And build() throws when no request options were set. Both should work as expected.

When no engine is supplied, the builder constructs one from executorService, requestOptionsFactory, an unlimited executor from ExecutorFactory.newUnlimitedExecutor(), a new source executor from ExecutorFactory.newSourceExecutor(), and isLoggingEnabled. That fourth slot should probably carry the builder's diskCacheFactory. As things stand, whatever the caller configured for disk caching is dropped and a second source executor appears in its place. I'll pass diskCacheFactory there. I still need to confirm the engine constructor's parameter order and type at that position.

Then AdLoader2 receives options.createOptions(), which dereferences options directly. A caller who never set options gets a NullPointerException. I'll fall back to a new RequestOptions() when options is null, inline at the call, and leave the field itself unchanged. Tests should check that a builder without options builds without throwing. They should also check that a custom disk cache factory actually reaches the constructed engine.